In IntermediateFragment, the private helper that fills the guide list is called getList, but it returns nothing. It builds and assigns the list as a side effect. The name reads like an accessor and misleads anyone reading onCreateView. It should be renamed to say that it populates the list.

The method currently named getList is a private void method. It assigns a new ArrayList to the list field and adds Mojo entries to it, each with a summary and a link to an HTML asset. onCreateView calls it right after finding recycler_view and before setting up the LinearLayoutManager. A getter-style name on a void method with side effects is misleading, so I want a verb that describes what it does. I'm choosing prepareList over alternatives like returning the list from a real getter. Returning it would change how the field gets populated and touch more code for no behavioural gain.

Because the method is private, the only reference to update is the call inside onCreateView. I'll still search this class for any other internal callers. Behaviour is unchanged, the list is still built before the layout manager and adapter setup, so no new test is needed. Existing UI checks should just confirm the list still renders.